The dashboard test opens the Not Responded sheet and reminds Alan Turing, but it never checks that the session appears only once. A duplicated Not Responded card or a duplicated "SEND ALL REMINDERS" action would pass unnoticed. The test should fail if either one shows up twice.

In DashboardTest, the flow taps the first clickable node with the text "Not Responded", scrolling to it first. It then taps "Not responded" and waits for "Alan Turing". After that it finds Alan's Remind button by matching row bounds. Every lookup takes the first node or the first match, so the test tolerates duplicates quietly. If the session were rendered twice, the card would be duplicated and so would the sheet's bulk action, and nothing would catch it. That risk is probably more relevant now that other tests exercise navigation that returns to the dashboard.

The simplest guard is to count the nodes once Alan's name is visible, which means the sheet is open. I want exactly one clickable "Not Responded" node and exactly one "SEND ALL REMINDERS" node, counted with fetchSemanticsNodes().size. Using assertEquals with 1 makes the failure show the actual count. I use exact text matching for "Not Responded" together with hasClickAction, so the lowercase "Not responded" entry is not counted. The rest of the flow stays unchanged.